AILocalModelManager keeps the first singleton it creates forever. That singleton is built from whatever application context existed at the time. When a new application context appears, for example because the test setup starts a fresh application per test, the manager still points at the old one. Model download and management then work against a stale context. The manager should always serve the current application context.

Today getInstance() builds the singleton once and hands ModelManagerDelegate the result of HAEApplication.getInstance().getAppContext() at that moment. It never looks at the context again. According to the note I am adding, the delegate holds the context only weakly. Once the earlier application goes away, as it does when tests start a new one for each test, that reference can be stale or cleared, but the cached manager is still returned. Clearing the instance from test teardown would be one fix, but it needs a test-only hook and relies on every test remembering to call it.

Instead I will keep the context the manager was built with in a field. getInstance() will fetch the current app context and rebuild the manager when it is null or differs by identity. The check runs again inside the synchronized block, like the existing double-checked locking. Callers holding an old instance keep it, which is acceptable. A test should show that two calls under the same application return the same object, and that switching the application produces a new manager built on the new context.